On the edit-order screen, tapping the minus control on a cart item does nothing, so items cannot be removed from the order. Also, the "add" entry should open the course list. Make the minus control remove its item and make the add button work reliably.

The item-child click handler on this screen only reacts to R.id.tv_delete. The cart item layout the adapter uses now seems to expose a minus control, iv_shoppingCart_minus, instead, so the case never matches and deleteCartItems is never called. I'll switch the case to iv_shoppingCart_minus and keep the same body: record deletePosition, then call presenter.deleteCartItems with the item's cart_id. I still need to check that the adapter registers that id as a child click through addOnClickListener, or the listener won't fire. Re-adding tv_delete alongside it isn't worth it if the view no longer exists.

The txt_add branch calls ActivityNavigator.start. The navigator's method that should be used appears to be startActivity, so I'll call that with CourseListActivity. A test should tap minus on an item, check that deleteCartItems receives that item's cart_id, and confirm that add opens the course list.